The optical-form create screen can load a saved form by its number, but a form stored with empty JSON ('{}', so no fields at all) is probably not handled: loading it or pressing analyze afterward may crash. Such a form should load as an empty form, with zero questions, zero lessons and no rows, and pressing analyze with no title should not crash.

Forms live as JSON in OpticDataResultTable. The loading path most likely deserializes that JSON and walks its fields list to count questions and lessons and to build rows. With '{}', Gson leaves that list null rather than empty, so counting or iterating probably throws. The analyze button then reads a title that was never set. I need to check where OpticalFormCreatorViewModel builds the value it publishes on observeTestInformationData, and where the activity reads the title on the btn_analyze click. In both places a missing fields list should count as empty and a missing title should be tolerated. I prefer that to rejecting the record with a "not found" toast. The record does exist, and the existing test for number "99" already covers the real not-found case with its own message.

The test inserts row 13 with '{}' and opens the activity. It loads "13" through the existing helper and gets the view model through ViewModelProvider on the same activity. The load is asynchronous, so the test waits for the published information to become non-null. It then asserts that questionCountImgFile and lessonsCountImgFile are both 0 and that the rows container has no children. Finally it clicks btn_analyze, where the only requirement is that nothing throws.